The spectrum analyser can lock onto an octave error. When one block in a steady tone reads an octave high, the analyser should still narrow its search around the frequency that most blocks agree on, so every final reading stays on the true pitch. A low E in the mid range should also reach a final E and then return cleanly to silence. Both cases need tests.

In SpectrumAnalizer, the loop that picks the stored estimate closest to the average `av` has a faulty test. It computes the deviation `v` of `_acFStore[k]` from `av`, but then compares `v` against `picks[p]`, which holds a frequency, not a deviation. A deviation is almost always smaller than a stored frequency, so the test nearly always passes. In practice the last candidate wins instead of the nearest one, and an octave-high reading can become the centre for later narrowing. I'll compare `v` against `Math.abs(picks[p]-av)` so that only a candidate truly closer to the consensus replaces the current one. While working there, I'll turn the `while(i+fL<=_size)` frame loop into a do-while. The body already clamps `toIdx` to `_size`, which suggests a short final chunk was meant to be handled. As written, though, a buffer shorter than `fL` skips the loop entirely. That probably matters for slow low notes like E at 82.4 Hz.

In AnalysisRulesTest I'll build the case directly. The first block is quiet. It is followed by loud blocks of a G with a 224.2-sample period, except block 8, which has a 112.05-sample period. The test collects only the non-candidate callbacks and asserts two things: the list is not empty, and every final frequency equals RATE / 224.0 to within 1e-9. In MainScreenTest I'll generalise `hear` to take the expected note name. I'll then add a low-E test that waits for a final E and afterwards for silence.